When the watermark is enabled but no company name has been saved, the watermark view shows no company text, because the built-in default company name is never used. Whenever the watermark is on, it should always show either the saved company name or the default one.

Right now WaterMarkView checks SharedPreferenceUtils.isWarterMark() and, if true, takes companyName from SharedPreferenceUtils.getCompanyName(). The else-if branch repeats the same condition, so it can only run when the first check was false, and then the condition is false as well. That means the R.string.company_name fallback is dead code. If the saved name is null or empty, the watermark keeps that empty value, and the later length check (over 10 characters) has nothing useful to work with.

I'll split this into two separate ifs. The second one applies the resource default when the watermark is on and companyName is empty, using StringUtils.isEmpty. That check probably covers both null and "", which matters because the saved value may come back as "" rather than null. I won't just drop the condition from the else branch: the default should apply only when the watermark is enabled. With the watermark off, companyName is left unchanged by both ifs. A test should cover three cases with the watermark on and the saved name missing, empty and present, plus the case with it off.